The static drawing helpers on AutoMirroredPainter, and its drawAtPosition method, use parameter names like i, i2 and f, and a local named anInt. A reader has to trace how each value is packed into the offset to learn which argument is horizontal, which is vertical, and what the float does. That makes the right-to-left mirroring logic hard to review and easy to call wrongly. Please give these parameters and locals names that say what they mean: the x and y coordinates, the z-index, and the extracted horizontal offset. Behaviour must stay exactly the same.

The helpers drawAtOffsetInts, drawWithRtlOffsetAndDefaults, drawWithRtlOffset and the instance method drawAtPosition all take two ints that get packed into a long, drawAtOffsetInts by handing them to drawAtPosition. The first int goes into the high 32 bits and the second, masked with 4294967295L, into the low 32 bits. That long is then combined with the layout's centerOffset through IntPair.packedPlus. From that packing it is plain that the first int is the horizontal coordinate and the second is the vertical one, yet they are called i and i2. In drawAtPosition the float is passed straight through as the second argument of layout, which is the z-index slot; the other helpers pass 0.0f there. Naming it f hides that.

In the two RTL helpers, when the layout direction is not Ltr and getIntrinsicWidth() is not zero, the code pulls the high half back out of centerOffset into a local called anInt. It then mirrors it as getIntrinsicWidth() minus layout.clampedX minus that value, and keeps the low half as is. The existing comment already says this mirrors the x coordinate, so the local really is the horizontal offset. Calling it offsetX makes the mirroring expression read the way the comment describes it.

I am renaming only. I considered reworking the packing into a shared helper or using IntPair utilities for packing and unpacking, since the same shift-and-mask expression appears three times. That would change more than the names, and it risks subtle differences in sign handling of the low half. The current code masks y with 4294967295L before OR-ing, and narrows to int before masking again when it rebuilds the value. A pure rename keeps every expression identical and is trivially reviewable. The variables layoutDirection and layoutDirection2 are also vague, but they are clear enough in context, and I am leaving them alone to keep this focused on the coordinate parameters.

For edge cases, renaming parameters and locals changes no bytecode semantics. Negative y values still get masked the same way. The early-return path for Ltr or zero intrinsic width is untouched. drawWithRtlOffsetAndDefaults still passes FunctionHolder2.CONSTANT_FUNCTION, and drawWithRtlOffset still passes null. The one thing to watch is that I don't accidentally swap a name in the shift expressions. x must stay on the << 32 side and y on the masked side, in all three packings.

Java parameter names are not part of the call signature, so callers of these static methods and of drawAtPosition need no changes. The one case that would need a look is reflection on parameter names, which is probably not relevant here. The method is final, so no overrides are affected either.

A test isn't strictly required for a rename, but a useful one would check placement. It would call drawAtPosition and drawAtOffsetInts with distinct x and y values, including a negative y, and assert the position the layout receives after packedPlus with centerOffset. A second test would cover drawWithRtlOffset under a non-Ltr direction with a nonzero intrinsic width. It would assert that the resulting x is getIntrinsicWidth() minus clampedX minus x, and that y is unchanged. That pins down that the rename did not swap the coordinates.